The game code still refers to the old she.utils class names BoundedList, SharedRandom and TimerPlugin. The utility library exposes these as NamedList, RandomSource and DelayTimer, so the market, level setup, progress, caravan and counter code no longer compiles against it. Every reference should move to the new names while the market, level setup, caravan spawning and delayed placements behave exactly as they do today.

Market builds its items and listeners lists as BoundedList with names and capacities ("Market-items", 4 and "Market-listeners", 50). It creates two TimerPlugin instances, a default priceTimer and a refreshTimer built from the 20f interval. Both are set looping, left inactive and given MarketPriceTask and MarketRefreshTask callbacks. randomPrice draws from the inclusive range lowBound to highBound through SharedRandom.random.nextInt. These calls fail because the library types are now called NamedList, DelayTimer and RandomSource.

I am doing a straight rename, not wrapping the new types behind local aliases or adapters. The calls used here (the name-and-capacity list constructor, the timer constructors with and without a delay, setLooping, setActive, addCallback, update, and nextInt, nextBoolean and the random field) probably keep the same shape. An extra layer would only hide that. Market reaches the generator through the static random field, while the other classes call RandomSource.nextInt directly. I keep each form as it is, but I still need to confirm that RandomSource has that field.

The same rename touches LevelStateBase, TimedStepProgress, CaravanSpawner, Counter and probably other files. That includes fully qualified uses such as new she.utils.BoundedList and the casts in Counter.update, so a project-wide search for the three old names is worth running. A test should check that a new Market starts with both timers inactive and that priceTimer and refreshTimer are separate objects. It should also check that randomPrice stays between lowBound and highBound inclusive, and returns 0 when both bounds are 0.